The alarm reminder list row is written against the FlexibleAdapter and data-binding APIs through unclear single-letter names. The item extends c_2 and implements j, the holder extends d, the overrides are a, b and c, positions come from h(), and binding uses DataBindingUtil.a. Nobody can tell from these names what is being overridden, and the row should build against the library's named API. The row should use those named types and methods and behave as it does today: same layout, same bound fields, and the same sub-click reports from its three icons.

Today RemindAlarmItem extends c_2 and implements j and Serializable. Its a(...) casts the holder to RemindAlarmHolder and hands it to bindAlarmHolder. Its b(View, FlexibleAdapter) returns createHolder. The no-argument b() returns R.layout.item_remind_list, and c() returns getAlarm(). The inner RemindAlarmHolder extends d and gets its binding from DataBindingUtil.a(view). It wires ivRemindType, ivType and ivDelete to adapter.g.onItemSubClick(h(), v). The logic is fine. The problem is that every library touchpoint goes through an unclear name, and b is overloaded two ways, so it is hard to see which contract each method fulfils.

My plan is to map each one to its role in the library. The item base becomes AbstractFlexibleItem and the interface becomes IHolder. a becomes bindViewHolder, the two-argument b becomes createViewHolder, and the no-argument b becomes getLayoutRes. c is the model accessor, so it becomes getModel. The holder extends FlexibleViewHolder, h() becomes getFlexibleAdapterPosition(), and DataBindingUtil.a becomes DataBindingUtil.bind. The same mapping is being applied to the sibling items: GenealogyBiographyItem, FilerTreeItem and CareSiteSelectItem. Where an item already has its own getModel() that its c() delegated to, c() goes away, because getModel now is the override. Here the model field is alarm and the accessor is getAlarm(), so I keep a getModel() override that returns getAlarm(). I still need to check that this class has no other getModel that would clash. I am deliberately not adding new behaviour or reshaping the holder. I am leaving adapter.g as it is; its name is unclear too, and whether it has a named equivalent needs a separate look.

Some edge cases carry over untouched. The cast in bindViewHolder still holds only when the holder was made by createHolder for this layout. The holder is still a non-static inner class, so it keeps a reference to the item that created it, which may not be the item later bound to it. The position passed to onItemSubClick still comes from the holder at click time, so a click during removal can still report a stale or invalid position, the same as now. Serializable stays on the item. Other places that override or call the old single-letter members on these rows probably need the same renames, and I should search the project for them.

A test should pin down the following. getLayoutRes returns item_remind_list. getModel returns the alarm passed in. createViewHolder yields a RemindAlarmHolder whose binding is non-null. Clicking each of the three icons calls onItemSubClick with the holder's adapter position and the exact view clicked, so the receiver can still tell them apart.